The question screen, and a few related screens, are hard to read. The daily goal of questions is written in this file as its own number, separate from the one the rest of the app uses, so the two can drift apart and the daily progress bar would then disagree with the rest of the app. Several names are misleading or meaningless: `alternatives_container` next to `alternativesContainer`, `of`, `tag`, `pluralAdjustedMargin`. There is also needless casting and leftover clutter. I want this tidied with no change in what users see. The daily progress must track the app-wide goal.

Right now QuestionActivity keeps its own DAILY_QUESTION_COUNT set to 10. The daily progress bar divides db.getNumberOfQuestionsCompletedToday() by that constant. So the "10" lives here as a copy of a rule that belongs to the database layer. If the daily goal changes there, this bar quietly goes wrong. I want the constant to come from Database.DAILY_GOAL. I keep the local name DAILY_QUESTION_COUNT so updateProgress reads the same. Before I rely on this, I need to confirm that Database exposes DAILY_GOAL and that its value matches what the daily quiz actually serves. If it is not 10, the bar's scale changes. That is arguably a fix, but I should know about it beforehand.

The field naming is the next trap. The field alternatives_container holds R.id.scroll_view_root, while a separate field alternativesContainer holds R.id.alternatives_list. Two near-identical names point at different views, and setupLayoutTransitions touches both. Renaming the first to scrollViewRoot makes the name match the view id. The comment there still reads correctly: both containers need a LayoutTransition in the layout, or getLayoutTransition() returns null. In the same spirit, the lambda capture tag becomes index, because it is a position in alternativeViews and not a view tag. The pair completed/of becomes completed/total. The offset of 0.00001 that keeps the division defined for an empty favourite or repeat set stays exactly as it is. The margin parameter pluralAdjustedMargin becomes alternativeMargin, since each alternative's right margin is set to twice its value. The javadoc has to be updated at the same time, or it will name a parameter that no longer exists.

The rest is mechanical. The Handler is only used once for postDelayed, so I can construct it inline. The shake keyframes use explicit (float) casts on every fraction and on some of the values. Float literals such as 0.125f are clearer, and the int values 6, -6 and 0 widen to float in Keyframe.ofFloat. That gives the same nine keyframes at the same fractions, so the animation does not change. I could go further and build the keyframes in a loop, but that would hide the shape of the wiggle, which is easier to check when written out.

A few sibling files get the same treatment. I inline the Space and Animation locals, remove their now-unused imports, and remove the empty loop in Q10ResultActivity that only read a view and discarded it. I replace Color.rgb(255,255,255) and Color.rgb(255,0,0) in QuestionAlternativeView with Color.WHITE and Color.RED, which are the same values. The redundant (float) casts in ResultButton go, along with the misspelled outerRadium. Dropping the casts is safe because int times float and int divided by float are already float operations. I also give Q10ListAdapter's constructor parameters real names and make the Google Play URL constant names say what they are. In Q10ResultListActivity, the extra passes question_id. I still need a look to be sure that variable is in scope there and holds the id for that row's position.

Edge cases to watch: setupLayoutTransitions must still find a LayoutTransition on scroll_view_root. The rename does not touch the layout, so it should. The click listeners must still capture each loop iteration's own value, which they do because index is effectively final inside the loop.

For tests, I would pin down that daily-mode progress equals completed divided by the database's daily goal. For favourite and repeat modes with zero questions, progress should stay at 0 and not be NaN. I would check that tapping alternative i reports index i. Last, I would pin the shake's keyframe fractions and values so a later cleanup cannot silently change the animation.